When a Gu refinement succeeds, the finished item is written into output slot 9 with a count of 1. Whatever is already in that slot gets overwritten, so a player who has not yet collected an earlier product loses it. A successful craft should never destroy an existing item. The new product should still reach the player.

Today the success branch of YuYuGu3GuFang3Procedure builds a single YU_YU_GU_3 stack and calls set on slot 9 of the open MenuAccessor menu without checking what is there. Anything sitting in that slot is replaced and gone. The same unconditional set appears in the other completion procedures, including YuPiGuWanCheng, LeGuDunGuWanCheng, Jinlvyiwancheng, Yuanlaoguwancheng and Yubenggugufang2. They all need the same fix and the same updated comment, and the remaining procedures probably need a look too.

I keep slot 9 as the normal destination and call set only when its getItem() is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer. That puts it in the inventory and probably drops it in the world if the inventory is full, so the new product is never lost. I don't try to merge into slot 9 when it holds the same item, because a fallback that always works is simpler and handles any item in the slot. broadcastChanges still runs after either path.

Tests should check three things. An empty slot 9 receives exactly one item. An occupied slot 9 keeps its old contents unchanged. In that case the new item goes to the player.